In organisation authentication, a licence or other photo whose upload fails still counts as provided. Its URL stays stored, so the steps submit without complaint and point at a file that was never uploaded. A photo whose upload fails should be treated as missing. Submitting should ask for it again and send nothing.

Today uploadMedia in OrgAuthActivity builds the object URL, starts the upload and returns the URL straight away. The caller stores that URL in one of the userInfo photo slots before the upload finishes. The onFailure callback is empty, so a failed upload leaves the URL in place. The submit check sees a filled slot and lets the request go out. The fix belongs in onFailure: compare the failed URL with each slot (business, hold-business, facade, waiting-area and ID card path) and clear any slot that still holds it. I compare rather than clear unconditionally because the user may already have picked a replacement photo, and that newer URL must survive a late failure of the old upload. Since keys come from a time format, two uploads could share a URL, which is an existing limit the doc comment already notes, not one I fix here. The existing "please upload" validation then does the rest.

The test walks the steps with a licence photo whose upload fails and an ID card photo that succeeds. On submit it expects the toast 请上传您的医疗机构执业许可证照片 and no request to perfect_clinic_info.